The championship race rule still follows the old race-rule contract. It throws the old game exception and uses the old hook names and the old award type. The shared base class and the sibling rules (championship registration, free race, boss raid) now use the new contract. As a result, championship races no longer fit the race pipeline.

The goal is for championship races to validate, take their entry ticket, check the finish and apply the award the same way the other rules do. After a win, the beaten enemy should leave the player's championship enemy list, and that list should be flagged for refresh.

Today `ChampionshipRace` is written against the old base contract. The constructor rejects a null enemy with a `GameException`. `prepare` takes one ticket through `removeItem` and reads the reward info from `getChampionship().getCurrentResult()`. `verify` runs the base checks and then compares the enemy car signature and the enemy id. `validate` checks several things in a fixed order: penalty, base rules, car readiness, user signature, enemy presence, departure, enemy type, and finally the ticket via `hasItem`. `applyResult` takes an `Award`, applies the car state and, on a win, records the enemy and sets a won flag in the daily rewards.

`ChallengeCheck` and its other subclasses have moved on. `ChampionshipRegisterTask`, `FreeRaceTask` and the new `BossRaceRule` all use `CarIdException` and override `validate` and `applyAward(RaceFinishParams, RaceAward)`; `ChampionshipRegisterTask` also overrides `chargeEntry`, and `FreeRaceTask` and `BossRaceRule` also override `checkFinish`. Because of that, the old `prepare`, `verify` and `applyResult` overrides here no longer bind to anything. The inventory calls also differ: the registration task uses `removePart` to consume and `hasEnough` to check.

I'll rename the hooks and swap the exception type rather than keep a bridge layer that maps the old names onto the new ones. Every sibling has been migrated directly, and a bridge would leave two vocabularies for the same lifecycle. I'll keep every error message, and the order of checks in `validate`, exactly as they are. Callers and logs depend on which failure shows up first. In particular, `USER_PENALTY` must still come before the base validation, and `TICKET_NOT_FOUND` must stay last and still use `withoutLogging`.

The split stays the same: `validate` only confirms a ticket exists, and `chargeEntry` actually consumes it. This matches what `ChampionshipRegisterTask` now does.

`rewardInfo` stays a `ChampionshipResult` and is now filled from `getUserInfo().getChampionshipStats()`. That needs the `mobi.sr.logic.championship` import in place of the old exception import. The registration task reads `getRegisteredCount()` off the same accessor. I still need to confirm that its return type really is `ChampionshipResult` and holds the current result this race needs.

In `applyAward`, the car update becomes `addDistance(params.getSlots())`, the same call the other rules use. The null checks on `params` and `award` keep throwing `IllegalArgumentException`. The win branch changes meaning. Instead of recording the enemy and a won flag, a win removes the enemy id from the championship enemy list and calls `setNeedUpdate(true)`, so the beaten opponent can't be raced again until the list refreshes. Only `RaceOutcome.WIN` does this; any other result leaves the list alone.

One edge case: the constructor already throws on a null enemy, so the null check inside `validate` can never fire. I'll keep it anyway because it costs nothing.

Other callers that still use `prepare`, `verify` or `applyResult` on race rules probably need the same rename, and I need to check them.

Tests should cover several things:
- A missing ticket yields `TICKET_NOT_FOUND` only after every earlier check has passed.
- `chargeEntry` removes exactly one ticket and sets `rewardInfo`.
- `checkFinish` reports `ENEMY_SIG_FAIL` before `WRONG_ENEMY_ID`.
- `applyAward` adds the reported slots as distance.
- On a win, the enemy is removed and the list is marked for update; on a loss, neither happens.
- Null arguments raise `IllegalArgumentException`.